The GuideTest doc comments open with the labels "O11:" and "O12:". These labels mean nothing to someone reading the test on its own. The comments should just describe the behaviour being checked, without the opaque codes, so the tests read clearly and don't point to anything readers can't find.

The comment on chooseSchoolMoment starts with "O11:" and the one on chooseTopics starts with "O12:". After those codes, each sentence already states the behaviour under test. chooseSchoolMoment checks that a stage must be chosen, that the server records it with step 1 along with the login, and that the user then goes home. chooseTopics checks that the chosen topics are collected, that step 2 is recorded, and that the user goes home. The codes add nothing a reader can act on, so I'll drop them and capitalise the first word of each sentence. I won't try to explain the codes or replace them with some other reference, because the descriptive text is enough.

Nothing in the test logic changes, and the assertions stay the same. Other files carry similar labels and are probably being cleaned up in the same way, but I'll check them separately. No new test is needed because only comments change.